The daily details humidity page should show its dew point head line and chart for the selected location. The content block that builds that section does not yet hand its first value over as a location, so the section cannot be built or drawn properly.

In WeatherAppContent I build a WeatherContentLambda in mode 4 from this.settings, this.locale, this.navigation, this.snackbarState and this.sheetState, then wrap it in a ComposableLambdaImpl. Mode 4 now reads its owner state as a Location and passes it to DetailComposables.detailsPanel along with the day's details, the marked pair, the range and the TemperatureUnit. The value in this.settings is probably declared with a wider type than Location, so the constructor call does not line up with what mode 4 expects.

I cast this.settings to Location at the call site. Retyping the field instead would reach every other place that reads it, and mode 5 gets different inputs anyway. The risk is that settings does not actually hold a Location at runtime, which would throw as soon as WeatherAppContent builds the mode 4 lambda; I still need to check how the field is filled. A test should compose the humidity page and confirm that the dew point head line shows for the current location without a cast failure.